The deferred login action still works with the old user-center classes. The rest of the login flow now passes the game SDK helper and its payment SDK, so this path no longer fits them. A deferred login should reach the SDK's login, with the same success and failure handling as before.

Today the login branch of DeferredActionRunnable casts the payload to the ads.user LoginController. It builds an ads.user LoginCallback from the controller, the game activity and that target. It then calls login on controller.userCenter, cast to the ads.user UserCenter. LoginFailureCallback now takes a GameV2Activity and a GameSdkHelper target. SdkCallbackAdapter is built from a helper, an activity and a target, and it reaches the SDK through helper.primary. So the payload these callers hand over is a GameSdkHelper, the SDK sits in its primary field, and the old casts and the userCenter field no longer match.

I'll switch to the app.gamesdk.support types but import them under the old names: GameSdkHelper as LoginController, PaymentSdk as UserCenter, SdkCallbackAdapter as LoginCallback. The branch body then only changes from userCenter to primary. Renaming every use would say the same thing with more churn. The type that `controller` is cast to earlier in the file still needs a look, so that primary resolves. Slot 2 and the exit branch on VivoUserCenter stay as they are. A test should check that a deferred login on a helper whose primary is a PaymentSdk calls its login with an SdkCallbackAdapter and a LoginFailureCallback on the same helper.